The collection browser has three problems. When the app is restarted and this screen is brought back, the collection data it lists is gone, and the screen should simply close instead of trying to build a list from nothing. When sorting is on, two collections whose names differ only in case, such as "Verbs" and "verbs", collapse into one, so the user cannot see, pick or remove one of them. The list adapter is also shared by every open instance of the screen, so one instance can end up showing or filtering another's list. Each screen should have its own list.

Today onCreate reads the mode from the intent, then builds the entries from data.collectionsOfLessons or data.collectionsOfEntries and hands them to loadEntries. The test sets CollectionBrowserDialog.data directly, so data is a static field. If the process was killed and the activity is recreated, that field is null and the first use of it fails. Nothing is left to show at that point, so the right move is to call finish() and return straight after the intent is read, before any entries are built. The test pins this down: with data set to null, a freshly set-up activity reports isFinishing().

The adapter is a static field, sAdapter. Its own comment says it is replaced on every loadEntries so that all instances share the latest adapter. That is the bug. A second instance overwrites the field, and the first instance's filter listener and text watcher then call getCount and getFilter on a list that does not belong to them. Nothing needs the adapter to outlive or be shared across instances, so I am making it a plain instance field, mAdapter. I will update every use: the setAdapter call, the count in onFilterComplete, the filter call in the text watcher, the assignment in loadEntries, and the comments that name it. A static field also keeps the last activity's context alive through the adapter, which is one more reason to drop it. MultipleChoiceActivity has the same static-adapter pattern and gets the same fix.

The sorting helper puts entries into a TreeSet whose comparator is compareToIgnoreCase on the name. A TreeSet treats a comparator result of zero as "same element", so the second of "Verbs" and "verbs" is silently dropped, and the existing comment even says so. I could switch to a list and Collections.sort, but the TreeSet works and is what the helper already builds, so the smallest fix is to keep it and break ties. When compareToIgnoreCase returns zero, I fall back to compareTo. The order stays case-insensitive overall, and names that differ only in case are kept and always land in the same order. Two entries with exactly the same name, case included, still compare equal and still collapse. That behaviour stays as it is, and I will word the comment so it only claims that names differing in case are both kept.

There are some edge cases to weigh. The null check has to come before the entries list is filled, not just before setAdapter, because the lesson and entry branches dereference data. Returning early after finish() means mResultsNumText, the filter listener and the adapter are never set up. That is fine as long as nothing else in the lifecycle touches them before the activity goes away, and I should check the other callbacks for that. The unsorted path does not go through the TreeSet, so it was never affected by the case collapse.

For tests, the key one is that the screen finishes when data is null. A useful addition would be a collection pair differing only in case, checking that both rows appear in the sorted list. The existing remove flow, which ends with an empty list, should keep passing with the per-instance adapter.